The user-info screen crashes when the Freefly number is tapped to copy it, or when the add/remove-contact action is used, before the profile has loaded. Tapping early should do nothing for the copy, and should offer to add the person as a contact. Separately, the header "more" icon is loaded from a hard-coded numeric resource ID. That can break whenever resource IDs shift between builds.

In the click handler for tv_userinfo_flyno, the code calls mHelper?.copyText(mBean!!.freeflyNo!!). Until the user info arrives, mBean is null, and the !! throws. The contact toggle does the same with mBean!!.isContent == 1. I'll make the copy a no-op when either mBean or freeflyNo is null, using a chained safe-call with let, so there is nothing to copy and nothing breaks. For the contact branch, mBean?.isContent == 1 evaluates to false when mBean is null, so an unloaded profile falls through to the add path. That matches the existing rule that any value other than 1 adds. I prefer this to guarding the whole when block or disabling the views until load, because it keeps each branch self-contained. The qrcode branch already passes mBean as a nullable Parcelable, so I'm leaving it alone.

The head-right icon is set with "res:///2131558463", a literal R value that goes stale whenever resources are regenerated. I'll build the URI from R.mipmap.ic_more instead. The same pattern exists in the password screens, the login screen, the scan screen and the records adapter, so those get the same treatment. A test should tap the number and the contact button before load and confirm there is no crash and that the contact tap takes the add path. It should also check that the "more" icon still renders.